The decay time constant in SynthesisedWave's T60 handling is stored in a variable named `tor`, which is a misspelling of "tau". This makes the envelope math harder to read. Rename it so the code uses the standard name for a time constant, with no change to the sound produced.

In the synthesis loop, when `synthParams.getT60()` is nonzero, the code computes a time constant as t60 divided by the natural log of 1e-3. Because that log is negative, the constant is negative. Each sample is then multiplied by exp(time/tor), where time is the sample index divided by `sampleRate`, so the amplitude falls to one thousandth (-60 dB) at t60. The math is right, but the variable name `tor` obscures it. The comment already calls it a time constant, and "tau" is the usual symbol. So I rename it in both places: the declaration with its assignment, and its use inside the loop.

This is purely cosmetic and changes no behaviour. The variable is local to this block, so nothing else has to change. The t60 == 0 guard, which leaves the value at zero and skips the multiply, stays as it is, so there is no division by zero. Any test comparing output samples with and without T60 should pass unchanged.